The messages tab screen can crash when a background reload finishes after the activity has been destroyed, for example after rotation or leaving the screen. The progress indicator and reload button are static and end up pointing at dead views. Showing or hiding progress should quietly do nothing when no live screen exists.

Right now `mProgressBar` and `mReload` are static fields, and the static methods `showProgressBar` and `hideProgressBar` use them without any check. Once the activity is destroyed, those fields keep pointing at views from the old window. That leaks the old activity, and anything that calls these methods later acts on stale views. If the fields were never set, the call throws a NullPointerException. I'll override `onDestroy` to clear both fields. I only clear them if `mProgressBar` is still the same object as this instance's `findViewById(R.id.progress_bar)`. That matters during rotation: a newer instance may already have assigned its own views, and I must not wipe them out.

Both helper methods also get an early return when either field is null. That way a late callback does nothing instead of crashing. I'm deliberately not making the fields non-static, because the static helpers are probably called from places that have no activity reference. A test should destroy the activity and then call show or hide without a crash. It should also check that recreating the activity keeps the new instance's views working.